Two things go wrong with the cloud render engine when the app registers its event listener before starting a session. First, the listener can receive an onError with code -1009 even though the session then starts with result 0. Second, when the shared engine is reused for a later session with a different tid, exit events that the server sends for that tid over the host's sync long link (biz "MRTC-MCC-SYNC") never reach that session's listener. Hosts rely on these events to learn that a session ended, so both must work in every session.

Today RTCCSEngine.nativeLibraryHasLoaded only returns the sLibraryLoaded flag. If nothing has called loadLibrary yet when a listener is attached and the engine checks whether the native side is available, the answer is false. My reading is that this is where the spurious -1009 comes from, though I still want to confirm where that code is raised. The session itself starts fine afterwards, which fits: the library does load once start goes through the normal path. Making nativeLibraryHasLoaded call loadLibrary, which loads the library when no earlier call did, answers the real question, "can the library be had", rather than "has someone loaded it yet". The other option would be to load eagerly when the listener is set, but that spreads the same concern to every caller. Having the query itself load the library is simpler.

The second problem is in RtcEngineInsManager.createSharedCloudRenderInstance. The wrapper engine is created once and reused. On a real (non-preload) request, only updateOptions is applied to the inner cloud engine. The wrapper's mContext stays whatever it was when it was first built, and the engine id on that context comes from AlipayRtcOptions, whose tid the CloudRenderOptions tid hides. So an incoming sync message keyed by "tid2" cannot be matched to the live session, because the routing still sees the old or wrong tid. That is my inference from the symptom, and I should check the sync dispatch path to be sure it compares against the context's engine id.

The fix I want is this: on every real request, assign the passed context to cloudRenderEngine.mContext, and call context.setEngineId(options.tid, engineType, options.bizName). Preloaded engines keep their behaviour, so a preload never claims a tid. The alternative, destroying and recreating the wrapper per session, would throw away the preload reuse the class comment is explicitly built around. I will extend that comment to say that each real request gets its own context carrying the CloudRenderOptions tid.

Edge cases to watch. The first session on a preloaded engine must pick up the tid, and it will, because that request is not a preload. Consecutive sessions with different tids must each re-bind. The sync callback registered under "MRTC-MCC-SYNC" may be registered once and then reused, so the re-bound context has to be what the callback consults when the message arrives, not a value it captured earlier. I also need the stop of one session not to unregister the callback in a way that the next start fails to restore.

For tests, I add two Robolectric cases. The first sets a main-looper Handler and listener before start, asserts the start result is 0, and asserts that no onError was recorded. The second installs a fake LongLinkSyncService into the MicroApplicationContext when none is registered. That fake just keeps each biz's ISyncCallback in a map, plus no-op report methods. For tid1 and then tid2, the test starts a session and builds a SyncMessage whose msgData is a JSON array holding a pl payload with that tid and eventCode 30001. It feeds the message straight to the registered callback, waits for an onCommonEvent whose Bundle carries the same tid, checks that the first argument is 30001, and stops the session before moving on.

A small start helper returns the start result code via a latch with a 5-second timeout, so both tests read cleanly. The loop over two tids is the key part: a single session would pass even with the stale context. The test has to pin down that the second session, on the reused wrapper, hears its own tid.